The base activity exposes the view binding and view model twice: as properties whose JVM getters are renamed, and again through explicit getBinding() and getModel() methods. This duplication is confusing, and the renamed getters are unusual from Java. The base activity should offer one plain way to reach them, and subclasses such as the theme/scene screen should keep working.

Right now BaseActivity declares lateinit binding and model properties with @get:JvmName("binding") and @get:JvmName("model"). The renaming exists only so that the generated getters do not clash with the hand-written getBinding() and getModel(), which just return the same fields. Subclasses mix the two styles. This activity always calls getBinding(): for setTopView on tb, for loadInformationFlowAd on ad in onResume, and when assigning adapters to rvClassify, rvTitle and rv. I'm dropping the explicit methods and the JvmName annotations so the properties get their normal getters. Keeping the methods and removing the properties would also work, but Kotlin code reads more naturally with the property.

Once the methods are gone, every getBinding() call here has to become binding. Behaviour does not change, because both paths read the same lateinit field. Other subclasses probably call getBinding() or getModel() too, so I need to search the project and update them. Java callers would now use the standard getBinding() getter and should still compile, but that needs checking. A build that compiles, plus a quick check that this screen still shows its lists and the ad, is enough verification.